The unicorn procedures and the unicorn entity class are cluttered with casts that do nothing. Integer literals are written as (int) (9), sound lookups from the registry are cast to SoundEvent, and values read from the entity's synced data are cast to Integer or Boolean before being saved. The noise makes the variant-selection logic hard to read and review. It also hides the real types, so readers wonder whether the casts matter. I want the redundant casts gone so the code reads plainly, with no change to which variant or special move a unicorn gets and no change to what is saved.

UnicornSetVariantProcedure rolls Math.random() to pick the unicorn variant. With probability 0.45 it enters a chain of nested rolls that assigns variants 9, 2, 3, 4, 5, 6 or 8, with 7 as the fall-through. Otherwise it assigns variant 1. A separate 50% roll sets DATA_unicornSpecialMove to 2, and when that roll misses the existing special move value stays as it is. Every assignment passes its literal through (int) (n). That cast has no effect, because an int literal is already an int and it autoboxes to Integer the same way for the EntityDataAccessor<Integer> setter.

The cause is simply verbose style: the casts have no semantic role. I'm removing them rather than, say, restructuring the chain into a weighted table. That would be a behavioural risk, because the current cascading probabilities are odd: each later roll only sees what earlier rolls let through. A cleanup should not change the distribution. So the branch structure, the thresholds (0.45, 0.05, 0.15, the repeated 0.25 and 0.5) and the instanceof UnicornEntity guards all stay as they are. The comments explaining variant 7 and the special-move roll stay too.

The same cleanup belongs in the sibling files. UnicornSetThunderProcedure sets variant 10 through the same cast. In UnicornEntity, the sound getters cast the result of BuiltInRegistries.SOUND_EVENT.getValue to SoundEvent, which the registry's generic type already provides. addAdditionalSaveData casts entityData.get results to Integer and Boolean before putInt and putBoolean, and the accessor types already make those casts unnecessary. Unboxing still happens implicitly there. One edge case to keep in mind is a null from entityData.get, which would fail on unboxing with or without the cast, so removing the cast changes nothing. Other generated procedures in the project probably use the same pattern and are worth a pass. I also still need to check readAdditionalSaveData for similar casts.

Since the compiled behaviour should be identical, the main check is that the project compiles with no new warnings and that the accessor generic types really are Integer and Boolean, as the setters imply. If a test exists or gets added, it should pin down that the procedure only ever produces variants 1 through 9 and that the special move is either 2 or left unchanged. A save and reload round-trip of an entity should also keep its variant, special move and flags.